The Robolectric tests share two test helpers that do the same jobs: UserTestEnv in the ui package, and ConeTestEnv. Tests pick one or the other, or mix both in the same file. BackgroundJobsTest, for example, signs in through UserTestEnv but launches activities through ConeTestEnv. The result is duplicated setup code and two slightly different ways to sign in, start a screen and find its root view, and it is hard to tell which one a new test should use. I want every test to go through a single shared environment, with behaviour unchanged.

BackgroundJobsTest mixes the two helpers. It signs in with UserTestEnv.signIn() and binds views with UserTestEnv.root(...). Everything else goes through ConeTestEnv: launching HomeActivity, NoticeDetailsActivity, YmPushActivity and HelpFeedbackActivity, and the idleUntil waits. The file already relies on ConeTestEnv for most of its work, so the clear fix is to move sign-in and root lookup there too and drop the vallelio.app.cone.ui.UserTestEnv import. I keep ConeTestEnv rather than UserTestEnv because ConeTestEnv's launch returns the activity directly. UserTestEnv's start returns a controller that callers then unwrap with .get(). That makes launch the simpler entry point for the other tests as well.

What has to change elsewhere: HelpFeedbackTest, LoginFlowTest and NoticeAndTeamTest need the same rewrite, as do the other users of UserTestEnv. That means ConeTestEnv has to offer login(), plus login with an invitation code (NoticeAndTeamTest signs in a second user with the inviter's code), root, next, freshPictureSelector, closeAll and server. NoticeAndTeamTest also needs the controller itself so it can pause and resume the notice list, so ConeTestEnv should keep its controllers reachable and the test can take the last one after launching. I still need to check whether ConeTestEnv already has login, root and the rest, or whether they have to move over from UserTestEnv. I also need to confirm that nothing else imports UserTestEnv before I delete it.

For edge cases, login() must leave UserManager.userConfig in the state signIn() did, with invitationCode, userId and accessToken all set. The share-record test reads the invitation code straight after signing in, and LoginFlowTest clears the config and then signs in again. The existing tests are the check here: the same assertions should pass unchanged once everything goes through ConeTestEnv.